When a sale opens from a catalogue page template, the sales catalog it builds has an empty selected catalog id, because the factory still looks for the old template variant. A catalogue page's id should come through, so the right catalog is selected.

Right now `createSalesCatalog` safe-casts the template to `CatalogTemplate.Selected`, reads its `id`, and falls back to an empty string. The template that carries a catalog id is now `CatalogTemplate.CataloguePage`, probably renamed from `Selected`. So this cast either fails to compile or never matches, and `selectedCatalogId` is always empty. The fix is to point the cast, and the KDoc that describes it, at `CataloguePage`, and keep the `as?` plus `orEmpty()` shape. I could give `CatalogTemplate` an abstract id or write an exhaustive `when`, but that widens the template hierarchy for one field that only one variant has.

The existing rules still hold. Any other template gives an empty id, and a `CataloguePage` whose id is null gives an empty id, not null. Other references to `Selected` across the project still need a look. A test should pin three cases: a `CataloguePage` with an id yields that id, a `CataloguePage` with a null id yields "", and any other template yields "".